In the waiting-room list, each pending participant's row shows only an image view, a name, and the admit and reject buttons. When a participant has no picture, the row has nothing meaningful to show in the avatar spot. We want a circular text badge in that row, probably showing the participant's initials, so hosts can still tell waiting participants apart at a glance.

The view binding class for the waiting row currently holds rootView, controlParticipant1, participantImageView, rejectBtn and tvAdmit. Its bind method looks up each child by id, breaks out of the missingId block if any is null, and then throws a NullPointerException naming the missing resource. To show a text avatar, the row layout probably needs a new TextView with the id participantCircleText, and the binding has to expose it. I'm adding a final @NonNull field for it, appending a parameter to the constructor, and adding a lookup in bind that follows the same findChildViewById and null-check pattern as the other views.

Because the view is treated as required, any layout variant that lacks the id will now hit the "Missing required view with ID" exception, so I need to check every version of the row layout. Any other code that calls the constructor directly has to pass the extra argument. The adapter that fills this row still needs a look so it sets the text and picks between the image and the circle. A useful test inflates the row, checks that binding succeeds, and checks that participantCircleText is not null.